SdkOverviewPresenter no longer compiles against the current shared APIs, which have changed underneath it. The version formatter, the localization provider callback, and the view's localization contract all have new shapes. The SDK overview screen needs to build again and keep showing its version row and its localized back-button description.

Right now the presenter calls versionFormat as a free function that takes the "%s.%d" pattern. Its loadLocalization accepts List<String?>? and passes a two-argument callback, values plus valuePluralsWithCount, to localizationProvider.getValues. That callback forwards both to view.updateLocalizedValues. onViewCreated reads view?.localizationKeys as a property. The fragment now exposes getLocalizationKeys() as a function returning List<String>, so the property access and the nullable element type no longer line up. I'll call "%s.%d".versionFormat() as an extension, narrow keys to List<String>?, and switch to the single-argument getValues callback that calls view?.setLocalization. I'm inferring these new shapes from the call sites, and they still need to be checked against the actual declarations.

The existing comment still holds: when the view is unbound, a late callback goes to a null view and is ignored. A null keys list also still skips the provider call. Nothing consumes plural counts in this presenter, so losing valuePluralsWithCount should be harmless here, though other callers probably need the same update. A test should cover two things. It should check that onViewCreated requests exactly the view's keys and that the returned values reach setLocalization. It should also check that a callback arriving after unbind does not crash.